After tapping "Send" on the home screen, the Send and Receive buttons stay disabled until the home screen resumes. If storage is refused or the request is cancelled, no file panel opens and the user cannot try again. The buttons should work again once the storage request is answered, whatever the answer.

Today SendButtonClickListener turns the buttons off and asks for storage with code 2002. Its comment says they stay off until the home screen resumes. AddFilePermissionCallback only acts on a grant, by building and showing the file panel. onPermissionDenied and onRequestCancelled do nothing. A refusal that does not make the home screen resume leaves the buttons dead. I will call mainView.enableButtons() in all three callbacks. On grant it runs after fileSelectPanel.show(), since the panel covers the buttons while it shows. I prefer this to re-enabling in the click listener, because only the callback knows when the answer has arrived. The comment on SendButtonClickListener needs updating to match.

ResendPermissionCallback (code 2003) is changing alongside. It now asks again only while shouldShowRequestPermissionRationale is due. A test should deny storage and check that Send and Receive respond. It should also check that they still work after the panel closes.